The lock-screen view code is full of casts that are no longer needed. There are raw `Pair` values unpacked with manual casts, and every `findViewById` result is cast by hand. This adds noise and hides type errors until runtime. The code should express types directly so the compiler checks them. Behaviour must stay the same.

In `LSApps`, `provider.loadIcon(context)` gives back a pair, commented as the title first and the icon second. It is held as a raw `Pair`, so `first` is cast to `CharSequence` for `setText` and `second` is cast to `Drawable` for `setBackgroundDrawable`. If the provider ever returned something else, nothing would catch it at compile time. I want to declare the local as `Pair<String, Drawable>` and drop both casts. That only compiles without an unchecked warning if `loadIcon` really returns that parameterized type, so I need to check its signature before relying on it. The same cleanup fits the `findViewById` casts in `LSCardView`, `NotificationGuide` and `LSAdView`. Those probably depend on a generic `findViewById` from the compile SDK, which is also worth confirming.

I prefer fixing the declared types over keeping the casts with suppressed warnings. That way the compiler enforces the title/icon contract. Runtime behaviour should stay identical, and a test only needs to confirm that each app row still shows its title and icon.